Several Robolectric UI tests each keep their own copy of a small recursive helper that collects the text a view shows, and the copies have drifted apart. The receipt test's copy also counts hidden views, unlike the others, and one test borrows another test class's helper. The tests should share one helper with a single, consistent rule.

Right now ReceiptFragmentTest has a private texts(View) that walks the hierarchy and adds every TextView's text, recursing through ViewGroup children. Unlike the copies in OffersFragmentTest, PastOrderFragmentTest, CartFragmentTest and ScheduleTimeFragmentTest, it never checks getVisibility(), so it also reports text in GONE or INVISIBLE views. TransactionListViewHolderTest even calls PastOrderFragmentTest.texts, which ties one test class to another's internals. I'm putting a single public static texts(View) into UserRun, which the tests already use for until(), and having each test statically import it. It uses the stricter rule and skips anything that is not VISIBLE.

For the receipt test this is a small change in meaning. Its assertions look for "Caffe Latte" and "Masala Tea" after waiting for the receipt to be shown, so those rows should be visible anyway. Still, I should confirm they don't sit in a hidden container. In this file the ViewGroup, TextView, ArrayList and List imports become unused and should go. The imports of the other test classes need the same check.